Page rendering has three faults. When the page is drawn with an offset, the cursor ignores it and lands in the wrong place. When text reaches the bottom of the page and drawing stops early, the canvas state is left unbalanced, which can leak a transform into later drawing. And replacing the overlay bitmap from another thread can recycle it while the renderer is drawing it, which can crash. All three should be fixed so pages render reliably.

Where the cursor is drawn, `matrix.reset()` is followed by `postTranslate(x, y)`, so the cursor sits at raw line coordinates. The page content is probably shifted by `offsetX`/`offsetY`. I'll start the matrix with `setTranslate(offsetX, offsetY)` and keep the post-translate by `(x, y)`, so the cursor moves with everything else.

In both layout loops, the height check (`y + lineHeight * ... * 3 / 4 >= height`) sets `drawEnd` and breaks. The iteration probably opened a `canvas.save()` earlier that the normal path restores later. The break skips that restore, leaving an unmatched save whose transform or clip can affect the grid and overlay drawn afterwards. I'll call `canvas.restore()` just before each `break`. I still need to confirm that a save really is open at those two points, because an extra restore would underflow the canvas stack.

For the overlay, `run()` checks `isRecycled()` and then calls `drawBitmap`. `setOverlay` can recycle the old bitmap on another thread between those two calls. I'll copy the field into a local, synchronize on that bitmap, and re-check `isRecycled()` inside the lock. `setOverlay` will synchronize on the same old bitmap around `recycle()`. Locking the bitmap rather than the renderer keeps contention limited to that one object. The local copy matters: it guarantees the draw and the lock use the same instance even if the field is reassigned mid-draw.

Tests should check three things. The cursor position must include the offset. The canvas save count must be unchanged after a page that overflows. Swapping the overlay during rendering must never draw a recycled bitmap.